The chat screen still reaches the chat service through its old `getInstance()` accessor. Alongside the wider accessor cleanup, the service's singleton is probably now a Kotlin-style `instance` property, so the screen has to use it to keep building. Chat open/closed tracking must behave exactly as before.

MessageActivity touches the chat service singleton in three places. `onResume` calls `setChatOpened`. The toolbar navigation branch calls `setChatClosed` right after `finish()`. `onBackPressed` calls `setChatClosed` after `super.onBackPressed()`. All three go through `ChatService.getInstance()`. Other files are moving from Java-style getters to Kotlin properties (`apiDeviceEld`, the `is`-prefixed flags), so ChatService probably now exposes `instance` directly. I'll switch these calls to `ChatService.instance`. I won't add a `@JvmStatic` `getInstance()` shim, because that would leave two ways to reach the same object.

Behaviour must not move. The chat is still marked closed only on toolbar navigation or back press, never in `onStop`. The `isRegistered` guard before EventBus registration in `onResume` stays as it is. Any other Kotlin or Java callers of `getInstance()` still need a look. A test should confirm that resuming the screen marks the chat opened, and that both back press and toolbar up mark it closed.